The main screen gives no way to reach the user's own profile. A ProfileActivity exists, with privacy switches such as hiding the phone number and closing private messages, but from the main screen a user cannot get to it. The main screen's toolbar should offer a profile action. It should open the profile for a signed-in user and ask for sign-in first otherwise. This matters because the privacy settings only help if people can find and change them.

Right now MainActivity only switches between the event list and the section fragments. It swaps fragments into main_container and toggles visibility between fragmentContainer and listView. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar carries no actions of its own and nothing launches ProfileActivity. The profile screen is reachable in code but not from the main navigation.

My plan is to inflate a main menu resource with an action_profile item. In onOptionsItemSelected I handle only that id and pass every other id to super, so home/up and any inherited handling still work. I don't start ProfileActivity directly. I wrap it in AuthHelper.getInstance().call(this, ...), which probably signs the user in first when needed and then runs the callback. An anonymous user opening the profile has nothing to edit, and reusing the existing helper avoids writing a second sign-in check. The menu resource with the action_profile id and its label still has to be created, and I need to check that the toolbar is set up as the support action bar, or the menu won't show.

In the test, MainActivityTest already builds the activity and walks the event list and back navigation. I'll extend it to perform R.id.action_profile on activity.toolbar's menu and assert that the next started activity is ProfileActivity. This pins down the wiring for a signed-in test user. The profile test also covers the closed-chat setting end to end. It sends a message to the user whose chat is closed and expects the toast "Пользователь закрыл личные сообщения", while a general send still goes through.